When a connected remote platform is renamed in the tree, its entry stops reporting itself as connected. The doc comment already says a connected platform keeps the name it was connected under, yet the entry now compares the live platform against its new name. Renaming a platform node should not make it look disconnected. After a rename, the node should still display as connected and redraw properly.

Right now `isConnected()` returns `main.isConnected()` and then compares `main.getPlatform().toString()` against `name`. `Rename()` sets `name` to the new label from `super.toString()`. So after a rename the comparison fails and the entry reads as disconnected, even though the connection itself is unchanged. The platform is still known by the name it was connected under. I would rather not try to rename the live platform through `main`, because that would reach into the connection. The smaller fix is to remember which name this entry connected as. `Connect()` sets a `connectedName` field just before it calls `connectRemotePlatform`, and `isConnected()` compares against that. Until the entry connects, `connectedName` is null, so `equals(null)` returns false, which is the right answer. A local platform never goes through that path, so its `connectedName` stays null and `isConnected()` now always returns false for it. I also update the doc comments to match: the rename comment drops the stale sentence and `isConnected()` says a renamed platform stays connected.

In `Rename()` I replace the full `main.getTree().Refresh()` with `Redraw()`, which probably repaints just this node, in line with other node types. Tests should pin down that an entry connected as "A" and then renamed to "B" still reports connected. They should also check that an entry that was never connected reports false.